When an image is deleted, its image cache stays behind on the Aliyun EBS primary storage. The cleaner that runs when the management node comes up should remove the caches of images that no longer exist, but this storage does not handle a request to delete an image cache. So both the cache record and any cloud volume made for it linger.

The storage should handle that request. Where a cache is backed by an EBS volume this storage created (an ISO cache whose path carries ";volumeId="), that volume should be deleted. The backup storage's snapshot must be left alone because this storage does not own it. Caches of images still in use must stay.

The message dispatch in AliyunEbsPrimaryStorageBase routes CreateTemplateFromVolumeOnPrimaryStorageMsg, DownloadDataVolumeToPrimaryStorageMsg, TakeSnapshotMsg and others to their handlers. It has no branch for DeleteImageCacheOnPrimaryStorageMsg, so a cleanup request for a cache never reaches code that knows what an EBS image cache is. I still need to check where the message ends up today, whether in the superclass or the unknown-message path. Either way the caller gets no proper answer, and the cloud resource is untouched.

First I need to decide what "deleting a cache" means on this storage. An image cache's install path points at the backup storage's snapshot, and that snapshot belongs to the backup storage, so deleting it here would break the image for everyone else. The only thing this storage creates is the EBS volume it makes from an ISO cache, recorded in the path as ";volumeId=". So the handler first asks AliyunEbsPrimaryStoragePathMaker.ebsVolumeFromImageCacheUrlCreated whether such a volume exists. If not, it replies success straight away, because there is nothing of ours to remove. If one exists, it builds a DeleteEbsVolumeMsg and fills it in as follows:
- the volume id comes from getVolumeIdFromImageCacheUrl;
- the izone comes from the backup storage's path maker, applied to the cache URL with the volume suffix stripped by recoverImageCacheUrl, since that URL is in the backup storage's format;
- the region is this storage's regionId;
- the ocean URL is self.getUrl().

It is addressed to the "aliyun.plugin.sdk" service by this storage's uuid.

I considered wrapping this in thdf.chainSubmit like the neighbouring handlers. Deleting one standalone volume does not seem to touch anything that needs ordering against other operations on this storage, so I prefer a plain bus.send with a CloudBusCallBack. It is the plainest form and easy to reason about. If the SDK reply fails, I copy its error into the DeleteImageCacheOnPrimaryStorageReply so that the caller can tell the volume was not removed. Probably the caller then keeps the cache record rather than losing track of a live volume; I want to check that in the cleaner. Success and the no-volume case both reply cleanly.

The handler also needs imports for the backup storage path maker, CloudBusCallBack, and the message and reply types, plus the new dispatch branch. I should check that DeleteEbsVolumeMsg carries every field the SDK side expects.

The test should go through the cleaner rather than the handler alone. It needs an environment with two templates from backup storage, each used for a root volume, so two caches exist. It then hard-deletes one ImageVO and calls managementNodeReady on AliyunEbsPrimaryStorageCleaner. The clean-up is not awaited, so the test polls for a bounded time until the ImageCacheVO for the deleted image is gone. It then asserts that the cache of the deleted image no longer exists while the cache of the image still in use does.